When the digging ad is loaded again, the earlier native ad object is only dropped, never destroyed, and can still report back. Showing the ad again stacks a new container view on the Unity player each time. Reloading and re-showing should leave one live ad and one container on the player, so old requests and views do not pile up.

Right now the `work()` block in `load` only nulls out `mmNativeAdvanceAd` before it builds a new `NativeAdvanceAd`. The earlier instance is never torn down, so a request that is still in flight can probably still answer through its listener. `setContentView` makes a fresh local `FrameLayout` every time and hands it to `addViewToPlayer`. The old one stays attached, so the Unity player gains a child on every show. I'll call `destroyAd()` on the previous ad before I drop it, and I'll update the comment so it says the old ad is destroyed, not just replaced. For the view, I'll keep the `FrameLayout` in a field. Before I create the next one, I'll detach the old one from whatever parent it has. Checking the field and `getParent()` for null covers the first show, and it also covers a layout that something else has already removed.

Tests should pin both parts. One: after a first load whose request has started, a second load should still end in a single "ready" callback and a success for only the new adId, while the report still lists both requestStart lines. Two: after two shows in a row, the Unity player should have exactly one child.